The news details screen decides whether to load the article from whether the fragment has saved state, which does not match whether its presenter has already loaded. A new presenter after a restore can leave the screen empty, while a view rebuilt around an existing presenter can repeat the request. Each presenter instance should load exactly once.

Right now onViewCreated calls presenter.loadNews(newsId) only when savedInstanceState is null. That value describes the fragment, not the presenter. Probably, when the fragment's view is rebuilt after returning from the back stack, savedInstanceState is null while Moxy keeps the same presenter, so the request repeats. When the state is restored but Moxy builds a fresh presenter, savedInstanceState is non-null, so nothing loads. What matters is whether this presenter instance has already loaded.

I'll keep a companion-level set of presenters that have loaded and call loadNews only when adding the presenter to it succeeds. The set is built with Collections.newSetFromMap over a WeakHashMap so it never keeps a destroyed presenter alive. Membership relies on the presenter's equals and hashCode, which I assume are identity-based; this needs a check. A static flag or one stored in the fragment's bundle would fail for the same reason the current check does. Tests should cover three cases: rotation with a kept presenter calls loadNews once, rebuilding the view from the back stack does not call it again, and a new presenter calls it.